The card stream factories, such as ConfigProvider, take their dependencies through a project-specific provider type, retryInAppMessage, and not through the standard javax.inject.Provider. This makes them harder to wire into standard dependency-injection code and keeps an unclear custom type in their public create methods. The factories should take and store standard providers, and their behaviour should stay the same.

ConfigProvider keeps a retryInAppMessage<CardItemObserver> as observerFactory. It receives that object through its private constructor and through the public static create method, and it builds a CardItemStream from it on each get call. The generic wrapper is only used as a supplier with get(), which is exactly what javax.inject.Provider offers. So I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<CardItemObserver>. I am not adding an adapter, which would keep the custom type alive at the edges. I use the fully qualified name so that I don't have to touch the imports.

The same substitution has to happen in the sibling factories: DeliveryProviderLambda0, CardStreamFactory (including its local provider variable), setTrackVisible, AccountFactory and RequestPermissionFactory. Every caller of these create or of methods needs a look, because they must now pass javax.inject.Provider instances. The surrounding counter arithmetic and the stream construction stay as they are. A test should check that create accepts a javax.inject.Provider, and that each get builds a new stream from it.